The Firebase analytics tracker is hard to read and maintain. It builds event parameters through a helper whose purpose is unclear, writes into a field simply named `a`, and gets its FirebaseAnalytics instance from an opaque indexed provider. It also imports AppPreferences from a package that does not match where the preferences class lives elsewhere in the app, `app.prefs`. The tracker should use the standard Firebase Analytics Kotlin API directly and reference AppPreferences from its real package. Logged events and screen views must stay exactly the same.

Today `logEvent` walks the params map and copies only String, Double and Long values into the bundle held in field `a` of a `w4.d_2()` object. Every other value type is skipped. It then logs the event with that bundle. The screen-view method puts the same name under both `screen_name` and `screen_class` and logs `screen_view`. The analytics instance comes from `lazy(LazyProvider(0))` and is cast to FirebaseAnalytics on a Default-dispatcher coroutine. The builder and the provider behave correctly, but from their names alone it is unclear what they build. That makes the tracker hard to trust and hard to change.

I'll swap the parameter object for the KTX `ParametersBuilder` and write through its `bundle`. That keeps the explicit type-filtering loop as it is. I could instead use the `logEvent { param(...) }` DSL, but that would mean restructuring the loop and its type checks. Keeping a plain bundle keeps the behaviour identical. For the instance I'll use `lazy { Firebase.analytics }`. It is still lazy, so the comment holds: the instance is created on first log, on a Default thread, not at construction. `Firebase.analytics` needs a default FirebaseApp. The new startup initializer calls `FirebaseApp.initializeApp(context)`, but I still need to check that it runs before anything can log. I also need to confirm the analytics-ktx dependency is on the classpath. `eventLogger` with `ProviderFactory(this, 2)` stays as it is. The AppPreferences import moves to `app.prefs`, matching how the Hilt and lifecycle code refers to it.

A test should check that a mixed map (String, Double, Long, plus an Int or Boolean) produces a bundle with only the first three, under their keys, and that the screen-view event carries the same value under both keys. It should also check that logging works once Firebase has been initialized at startup.